If the flash card build finishes before the build progress form first sees the "building" state, the form never stops its polling loop and spins forever. It should end its loop once the build is done, whether or not it ever saw the build in progress.

Right now `run()` in BuildingForm only checks for the finished state (2) inside the branch taken when `getBuildState()` is 1. If the state jumps straight to 2, or goes 0 to 2 between polls, that branch never runs. The loop keeps spinning without sleeping. It never resets the state to 0 and never clears `run`. A fast build makes this likely.

The smallest fix is to move the state-2 check out of the state-1 branch, so it runs on every pass through the loop. That way a finished build is caught no matter what state the form saw before. I'm keeping the gauge updates and the 100 ms sleep only for state 1. Reordering it into a switch would change more behaviour than needed. The busy loop before state 1 stays as it is.

A test should set the build state to 2, create a BuildingForm, and wait briefly until the form has reset the state to 0.